This screen, like the rest of the app, sends its order and precheck requests to the backend over plain HTTP. That covers applying for a precheck update, confirming a precheck, and loading the precheck and order details. The backend should now be reached over HTTPS. The requests need to carry the same paths and parameters as before, so every screen keeps working and talks to the server the same way across the app.

In this activity, four methods build their `RequestParams` and call `AsyncHttpClientHelper.post` with a hard-coded absolute URL that starts with the http scheme. They hit `order/applyUpdatePrecheck`, `order/confirmPrecheck`, `order/getPrecheckDetail` and `order/getOrderDetail`. The cause is just those literals. The params (uuid, customerId, orderId, factoryId, precheckId) and the `ResponseHandler` callbacks are not part of the problem. The same literal prefix repeats across other activities such as the pay, main, clear-bill and car screens, so they all need the same scheme change to stay consistent.

The repetition suggests pulling the base address into one shared constant inside the helper, and that would be cleaner. I'm keeping this to a scheme-only edit of each literal because it touches the fewest moving parts, and the endpoints, params and handlers stay exactly as they are. Centralising can come later. The host is a bare IP, so the server's certificate has to be valid for that address, or every call will fail in `ResponseHandler`'s failure path. I still need to check whether the async client is set up to accept that certificate. A test should confirm that each of these calls targets the https scheme with the same path and params, and that a search of the project finds no remaining http-prefixed backend URLs.